The bottom panel and the item listener are called by inconsistent names. The same "hide everything" action appears as hide, hidePanels, close and hideSubPanel, and some callbacks are named for events they do not describe. Callers should use one consistent vocabulary without any change in behaviour.

In SelectionCallbackListener, a selection hides the bottom panel's sub panel and then opens the item panel for the shape subtype. The callback now named onCreateFailed posts message 115 to uiHandler. The one named onItemDeselected resets the panel and the footer only when an item panel is shown. Other callers reach the same panel through close, hide, hidePanels and several seek-bar names. I want one set of names: hideAllBars, isActionItemsBarShowing, switchEditMode, plus the 1d/2d seek bar names. The callbacks should become onItemDeleted and onTextEditRequested, which probably match what the callers actually signal.

This is a rename, so every body keeps its logic. Message 115 is still sent, and the footer reset still happens only behind the showing check. The ItemListener interface and its callers must be renamed at the same time or the @Override lines break. The panel and activity methods change in every caller, and I still need to check for stragglers. The comments need wording that fits the new names. A test should confirm that message 115 is still posted and that hideAllBars and footerBar.reset run only while the action items bar is showing.